The extension registry is typed inconsistently across the app. BackupManagerContext and some other classes use an unclear type named `kon`, while others use a local `ExtensionRegistry`. The registry should be typed the same way everywhere, as protobuf's standard lite registry. Then proto parsing call sites read clearly and agree with each other.

Today BackupManagerContext stores its `extensionRegistry` field as `kon`, and its constructor takes a `kon`. It is unclear what that name stands for. Other places pass the same kind of registry around as an in-package `ExtensionRegistry`. Examples are the wind-down workers, ProtoNavigationContext and AppDetailsActivity. The backup parsing path reads the registry and hands it to `GeneratedMessageLite.p`. That method probably expects protobuf's `ExtensionRegistryLite`, so naming that type directly says what the value really is. It also removes the need for two aliases.

I'll import `com.google.protobuf.ExtensionRegistryLite` and change the field and the constructor parameter. The constructor body stays the same. Every caller that builds a BackupManagerContext and every reader of the field has to switch together. The same switch covers the BackupTask lambda that pulls `dataManager.extensionRegistry` from a CompositeBackupDataManager, and the providers and casts in other classes that are typed as `kon` or `ExtensionRegistry`. A leftover cast to the old types could fail at runtime, so I still need to check those cast sites. This is a type-only change. A test only needs to confirm that backup records still parse when given the same registry instance.